The MobileJoinedHomeEvent field mapper still takes an AnalyticsEventRecorder and renders each field through that class's static replacePlaceholder(recorder, name, value) helper. Other field mappers in this package work against AnalyticsDataManager and call replacePlaceholder on it directly. Because of this, the profile mapper cannot be built from the AnalyticsDataManager that its sibling mappers receive. It should accept an AnalyticsDataManager and render fields through it. Each of the eight MobileJoinedHomeEvent fields should still map to the same event value, and an unexpected field should still fail the same way.

Right now ProfileFieldMapper2 stores an AnalyticsEventRecorder in fieldHolder and takes one in its constructor together with the event, which is held as an f4.a.a.b. In f it casts the argument to MobileJoinedHomeEvent.MobileJoinedHomeEventField and null-checks it. It reads the field name and casts the stored event to MobileJoinedHomeEvent. It then switches on field.ordinal(). Ordinals 0 through 7 pick tableName, ts, deviceModel, homeId, deviceId, userId, appClass and userType. Each case passes the recorder, the name and the value to the static AnalyticsEventRecorder.replacePlaceholder. Any other ordinal throws IllegalStateException.

The need comes from the owning type. The sibling mappers are moving to AnalyticsDataManager, and the new ones for MobileThirdPartyRequestEvent and MobileInstallationEndedEvent call owner.replacePlaceholder(fieldName, value) as an instance method. So the data manager already offers a two-argument instance form. This mapper should have the same owner type so one manager can drive all of them. I will change the field type, the constructor parameter type and the local variable type to AnalyticsDataManager. Each case will call replacePlaceholder on that instance with just the name and value.

I could rewrite the method the way the new mappers are written. That would mean switching on the enum constant itself, collecting the value, and making a single replacePlaceholder call. It reads better, but it would change the mapping logic at the same time as the type, and it depends on the exact constant names of MobileJoinedHomeEventField. I would then need to check those names. Keeping the ordinal switch and the eight case bodies unchanged, apart from the call form, keeps this a pure retargeting. I also keep the field name fieldHolder, the profile field, and the parameter name analyticsEventRecorder, even though that name is now a little misleading. Renaming can wait for a separate pass.

Several edge cases stay as they are. The stored event is still cast to MobileJoinedHomeEvent on every call, so a mismatched event still throws ClassCastException. The null check on the field argument is unchanged. An ordinal outside 0–7 still reaches the default IllegalStateException. The ordinal mapping still assumes the enum declares its constants in the listed order. I am not touching that, but a test should pin it down.

Every place that constructs ProfileFieldMapper2 must now pass an AnalyticsDataManager. Those call sites probably sit in the data manager or whoever builds the per-event mappers, and I need to find and update them. I also need to confirm the instance replacePlaceholder accepts each value type used here, mainly ts alongside the string fields. I will check whether anything still relies on the static AnalyticsEventRecorder helper before deciding what becomes of it. A test should build the mapper with an AnalyticsDataManager and a populated MobileJoinedHomeEvent. It should apply every MobileJoinedHomeEventField and assert that each result equals replacePlaceholder of that field's name and its matching event value. It should also assert that a non-matching stored event fails on the cast.